The account storage class for saved logins still reads like copied code for a tree structure. The open helper, the cursor-to-list converter and every parameter or local variable talk about "tree" and "nodes" even though they hold `AccountNumber` records. The public method that saves an account, by updating the row for its uid or inserting one, is called `queryData`, so callers expect a read. I want the names to say what the code does, with the save method named as a save, and behaviour kept as it is so the login and saved-accounts flows still work.

Right now `AccountDBDao` builds a private `TreeDBOpenHelper`. `insertData`, `insertOneData` and `updateData` all take an `AccountNumber` named `treeNode`, and the shared converter `convertToTree` fills a list called `treeNodes`. `insertOneData` also opens a second cursor called `cursor1` to look up rows by uid. The worst name is `queryData(String uid, AccountNumber args)`. It queries by uid and then either updates the existing row or inserts a new one, logging which it did, so it is an upsert. Anyone reading a call site would take it for a read.

I think the tree names were carried over from another table and never renamed to fit accounts. Nothing is broken, but the mismatch makes the DAO harder to trust, and `queryData` hides a write. Because of that, the tests that seed saved accounts read wrongly.

I'll do it as a rename. I'm not redesigning the class. The helper becomes `AccountDBOpenHelper` in both its declaration and `openDataBase`. The converter becomes `convertToAccounts`, and its list and element become `accounts` and `account`. The entity parameter becomes `account` everywhere. The second cursor becomes `uidCursor`, since it holds the uid lookup. `queryData` becomes `saveData(String uid, AccountNumber account)`. I considered folding `saveData` into `insertOneData` or `updateData`, since all three overlap. That would change what existing callers get back and how duplicates are handled, which is more than a naming cleanup should risk. I'm also keeping the method signatures apart from the names, so callers only need the rename.

There is one small non-rename change. The uid selection argument in `insertOneData` is wrapped in `String.valueOf(...)`, but `getUid()` already returns a `String`. The converter sets the uid with `cursor.getString`, so passing `account.getUid()` directly is equivalent for any non-null uid. The edge case is a null uid. `String.valueOf` would have turned it into the literal text "null", while passing null as a bind argument probably makes the query throw. The uids come from the login response, so they are probably never null, but I'll still check the callers of `insertOneData` before relying on that.

Other code has to change with this. The tests that seed accounts, in the login-failure case and the saved-accounts popup case, call `queryData` and must switch to `saveData`. Any SDK code still calling `queryData` needs the same update, and I'll search the project for it. While I'm there I can also tidy nearby leftovers in the same spirit. `Bjkyzh_InitSdk` loads an account list into a static field that is never used before deleting all rows. `AccountAdapter.getView` declares an unused `Activity` and gives its name `TextView` an odd name. The small-account login listener calls its signature `pWd_md5` though it isn't a password. `MemoryCache` has a map field with an unclear prefix.

Tests should pin down that `saveData` keeps upsert semantics. Saving two different uids gives two rows. Saving the same uid again updates that row instead of adding a duplicate. `queryDataList` then returns them through the renamed converter, which still returns null for an empty table. The existing popup test should keep showing the most recently saved user in the form, and the login-failure test should still find the saved accounts cleared afterwards.